On the contact directory screen, tapping the filter icon does not properly slide the filter drawer in. The drawer starts hidden, and the slide-in either never shows or the drawer only pops into place with no visible motion. Tapping filter should show the drawer and slide it in smoothly from the right.

In `onCreateView` the `cvDrawer` starts as `View.GONE`. The `ivFilter` click handler only calls `startAnimation` with the `slide_from_right` animation. The comments say the drawer is meant to become visible once that animation ends, so the listener's end callback probably sets it to VISIBLE. A GONE view is not laid out or drawn, though. The animation probably never advances, so the end callback may never fire and the drawer stays hidden. Even when it does fire, the user sees the drawer appear in place rather than slide in.

The simplest fix is to set `cvDrawer` to VISIBLE in the click handler just before starting the animation, so the slide plays on a view that is actually drawn. Switching the initial state to INVISIBLE would also let layout happen, but it would still hide the motion until the end. I update both comments to match. Any VISIBLE assignment left in the listener's end callback becomes redundant but does no harm, and it still needs a look. The close path through `close_to_right` stays as it is, hiding the drawer when that animation ends. Tapping filter while the drawer is already open simply replays the slide. A test should check that `cvDrawer` is VISIBLE right after tapping `ivFilter`, before the animation finishes, and that it becomes GONE again after closing.